The mortgage calculator's interest and repayment code is hard to read because key values have one-letter names. The JSON loop that builds each Interes entry uses a bare `o`. The monthly interest rate is passed around as `r`, both in the calculation method and in `months`, whose doc comment even has to explain what `r` means. Anyone checking the repayment formulas has to keep decoding these names. I'd like them replaced with descriptive ones so the math and parsing read plainly. Behaviour and results must stay exactly the same.

Right now the parsing loop reads each element of the "entry" array into a variable named `o` and pulls "lable", "loan1", "loan1_3", "loan3_5", "loan5_30", "fund1_5" and "fund5_30" from it. In the calculation path, `rate / 100 / 12` is stored in `r`. `r` then goes into `months(loan, r, years, repaymentType)` and into the last argument of `addRepayment`. Inside `months`, `r` drives both formulas. For repaymentType 1, each payment is principal over n plus the remaining balance times r. Otherwise every payment is the level amount loan·r·pow/(pow−1), with pow = (1+r)^n.

The problem is purely about naming. `r` is ambiguous next to a parameter called `rate` that is an annual percentage. The comment "at monthly rate r" exists only to make up for the name. I'll rename `r` to `monthlyRate` in both places. That keeps the unit, a monthly fraction, visible right where `rate` is converted. It also lets the `months` doc comment say "at monthlyRate" with no extra explanation. For the JSON element I'll use `table`, since each entry is a row of rate figures, which reads better than `o`. I'm not introducing a helper or a constant for the `/ 100 / 12` conversion. That would change structure, and this is meant to be a rename only.

Everything has to stay in step. The parameter rename in `months` must reach `pow` and both branches. The local in the calculator method must be renamed at its declaration, in the `months` call, and in the `loan / (years * 12) * monthlyRate` expression. Other callers of `months` pass arguments by position, so they are unaffected. It is package-private, though, so it's probably worth a quick search to confirm nothing in the same package depends on the old name in a way the compiler wouldn't catch. Nothing reflective should care about a parameter name.

Since the arithmetic and JSON keys are untouched, a test should pin outputs, not structure. It should check that `months` returns the same array for both repayment types on a fixed loan, rate and term. It should also confirm that parsing a sample "entry" array still fills every Interes field.